On Compose screens, the "tap" command treats a target as found as soon as the screen has a Compose host, even when the host cannot locate the text. The "! no view" message never appears, so a mistyped or missing target fails silently. Tapping should report real misses on Compose screens too.

Right now "tap" tries find() for a classic View first. If that finds nothing, it calls composeCall("tap", …). composeCall returns false only when composeHost finds no host. Otherwise it reflectively invokes the named String method on the host, throws away the result and returns true. So on any Compose screen the "! no view" branch can never run, whether or not the host matched anything. The cleanest fix is to let the host's method say whether it did its work. composeCall then returns Boolean.TRUE.equals of the invoke result, which keeps void or null-returning methods counting as failures rather than blowing up on a cast.

I'm also switching the call to a host method named "clickText" that should return a boolean. That method has to exist on the Compose host class, which is probably in another file, and it needs a look. The "type" case may call composeCall as well, and its host method may return void. In that case it would now print a failure even when it succeeds, so every composeCall caller needs checking. A test should pin down two things. Tapping unknown text on a Compose screen prints "! no view". Tapping existing text does not.